Many Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper, sleeps 20 ms, and retries until a condition holds or a round limit runs out. The copies differ only in the round limit and the condition. I want one shared way to wait on background server calls, so the tests stay consistent and easier to maintain.

In ReservationSummaryActivityTest, the start helper builds the activity and then loops up to 300 times. On each round it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, stopping early once the activity is finishing or actionBtnWrap has children. Nearly the same loop appears in CarByHoursDlg2Test, ProfileActivityTest, WebViewActivityTest, LauncherActivityTest and JobListActivityTest. SettingsActivityTest already has a private waitFor(BooleanSupplier) with 500 fixed rounds. Rather than promote that private helper as it is, I'll write a shared static waitFor(rounds, condition) that returns whether the condition holds at the end. Callers keep their own limits: 300 here and in JobListActivityTest, 500 elsewhere.

Each loop's "keep going" test has to be inverted into a "done" condition. Here that means activity.isFinishing() || activity.actionBtnWrap.getChildCount() != 0. This caller ignores the result, as the old loop did, because the tests that use the activity make their own assertions afterwards. The ShadowLooper import becomes unused and should be removed. Each test should still pass without any change to its assertions.